The form-completion check in CompanyAuthorizationActivity's text watcher uses meaningless local names, b1 through b8. The first of them means "empty" while the other seven mean "present", and a comment has to point that out. The code is hard to read and easy to get wrong when someone adds or removes a field. I'd like the locals to say what each one means, with the stale part of the comment dropped, and the same cleanup applied to the similar watchers in the billing and service-form screens. Behaviour must not change.

Right now onTextChanged reads the eight inputs (name, username, socialCode, bankName, bankAccount, companyMobile, companyAddress, email) into booleans b1 to b8. It then sets isTextFilled to true only when all eight are non-empty and calls checkBtn. The logic is correct. The problem is that b1 holds emptiness while b2 to b8 hold presence, so the expression has to negate just the first term. The only thing explaining that is a comment. Anyone editing the list could easily negate the wrong term or forget the negation.

I'll rename the locals to match their meaning: nameEmpty for the first and hasUsername, hasSocialCode and so on for the rest. With those names the `!nameEmpty` in the conjunction explains itself, so the comment no longer needs the part about negation. It keeps only the note that all eight fields must be non-empty. I could also flip the first flag to hasName so every term has the same polarity. That would make the expression tidier, but it changes the shape of the logic in what should be a pure rename, so I'll keep the existing polarity.

The same pattern appears in BillingActivity's watcher (receiver name, mobile and address) and in two watchers in UploadServiceFormActivity (mobile, name and description). Those get the same renaming, and their expressions stay as they are. Since nothing about behaviour changes, a test only needs to confirm that the button is enabled exactly when every listed field is non-empty, and that clearing any single field, including the name, disables it.